Image loading calls in the teahouse list item holder, and across other view holders and adapters, use unclear single-letter method names on com.bumptech.glide.m. They should use Glide's normal readable API so the code builds cleanly against the library and can be maintained.

Right now TeahouseItemViewHolder loads the blurred background through a chain of unclear calls. It calls com.bumptech.glide.m.c(context), then .a(url) with the result of ImageParameterUtil.getTeaHouseBlur, then .d(R.mipmap.def_teahouse_list), then .a(backgroundImage). The same pattern shows up in the other holders and adapters. There, .f() and .d() also appear after the placeholder, and MarketViewPagerAdapter has an .e(w, h). From how the other call sites line up, these probably map to Glide.with, load, placeholder, into, centerCrop, crossFade and override. So the job is to rename each call to its public name and keep the call order and arguments the same.

In this file only the plain load, placeholder and into chain applies, so no transforms get added. I keep the URL helper and the def_teahouse_list placeholder as they are, so what the user sees should stay the same. One call site elsewhere passes the ImageObject itself to load and must use getImage(). A quick check is that the item renders the placeholder, then the blurred icon.